When the camera accepts a new device password but the cloud server keeps refusing the update, the device-password screens handle it badly. A refusal with a non-zero retcode is never counted as a failure, so the timer keeps retrying. An error reply is posted with a code that has no handler branch. On the NVR screen, a single failed request ends the wait. The wanted behaviour is the same on both screens: try three times, then tell the user the change failed and close any progress dialog.

In AcChangeDevPwd, the onSuccess path only handles retcode 0. Any other retcode posts nothing, and an exception while parsing posts message 1. The -1 branch of the handler toasts change_pwd_failed and calls cancelTask on the first -1 it gets. AcDevPwdActivity behaves the same way. It also posts -1 from onFailure before it looks at the error, so one failed request stops the retry timer. linkCount is incremented on every modifyDevicePwd call but is only reset to 0 on success, which means a second attempt can start with a stale count. That activity never calls MyProgressDialog.dismiss on the -1 path or on the SETTING_RESP failure path, and onDestroy does not call stoptimer.

I plan to treat every failure as -1 and to gate the handler on linkCount reaching 3, rather than adding separate failure codes. linkCount already counts attempts, so the gate only needs to read it. I also need to reset linkCount in startModifyPwdTimer and dismiss the dialog on the failure paths. The tests expire the server sessions and then press confirm. They should check that the failure toast appears, that modify_device is called exactly 3 times, that the camera still holds the new password, and that no ProgressDialog is still showing. While I'm in here I'll also fix the log line that calls getShort a second time.